The all-bills screen can crash or show wrong rows after the user picks another year and month. The list is emptied and refilled while the RecyclerView still thinks the old rows are there. Scrolling while no row is visible can also index the list with an invalid position. Switching months and scrolling should never crash.

In the year/month pick listener, `list.clear()` empties the backing data, but `mAdapter` is never told. Until the new data arrives, the RecyclerView still holds the old item count, which it can lay out against an empty list. When the data loads, the code records `startSize = list.size` (probably the size of the freshly built local list) and calls `notifyItemRangeInserted(0, startSize)`. That claims a pure insert on top of rows the adapter believes still exist, so the counts disagree. I'll call `notifyDataSetChanged()` right after the clear, and again after `this.list.addAll(0, list)`, instead of the range insert. A full refresh costs little for one month of bills and cannot get out of step, so the `startSize` bookkeeping goes away.

The scroll listener checks `list.size > mCurrentPosition` and then reads `list[firstVisiblePos]` and `list[mCurrentPosition]`. It never rules out a negative position, which the layout manager can return when nothing is visible, such as just after a clear. I'll add `mCurrentPosition >= 0` to that check. A test should switch months quickly while scrolling and confirm there is no crash and the sticky `itemTime` label stays correct.